Provisioning error paths in the DRM session code call the error-reporting method on the session's reporter only after casting it to one specific concrete reporter class. The reporting hierarchy is being reorganised, so these casts will no longer match the object the session holds. Every provisioning failure, denial, empty response and general DRM failure must still be reported with its status code and diagnostic details through the reorganised reporter. Otherwise these error paths would throw instead of reporting the error and then notifying the callback.

Today ProvisionCallback handles a failed request, a DeniedByServerException, any other Throwable during provisioning, and an empty response. In each case it builds an info string from a prefix, the requestId and sometimes Build.DISPLAY. It then casts session.reporter to StatusReporterImpl and calls report with the status code and a DrmErrorInfo. After that it either calls session.callback.onError or, in the retry branch, session.provision(false). DrmSessionBase uses the same cast pattern when reporting provisioningFailed and drmFailure with the raw exception. The field is typed as the StatusReporter interface, and these callers need a report overload that the interface apparently lacks. That is why the casts exist.

Since the reporting side is moving, I retarget every one of these casts to ErrorPolicies, the type that now carries the report(StatusCode, …) overloads. I am not adding the method to StatusReporter, because that widens a broader interface for a handful of internal callers. I leave the message building, status constants and callback order as they are. A cast still fails at runtime if the session is ever built with a reporter that is not an ErrorPolicies, so I still need to check where session.reporter is assigned and confirm that every construction path supplies that type. Related code that reads error status fields is being renamed too (status.code becomes statusCode.value in the Volley error logging), so I need to update all users of those fields together or the build breaks.

A test should drive each ProvisionCallback branch against a session whose reporter is an ErrorPolicies. It should assert that the expected status code is reported, with the prefix and requestId in the info, and that onError fires. In the empty-response retry case it should assert that provision(false) is called instead of onError. The DrmSessionBase provisioning and drmFailure paths deserve the same check.